On the main screen with the mobile home navigation flag on, opening the home page by swiping the main content to the right shows a drawer that may not list the network's spaces, such as "General". Only the title button refreshes the collections, so a swipe can leave the list stale or empty. Whichever way the member reaches the home page, the drawer should read the network's collections and list its spaces. A test should show that a swipe alone brings the spaces up.

Today `showHomeNav()` in MainFragment calls `navigationDrawerViewModel.refresh()` and then `viewModel.showHomeNav()`. Only the title button goes through that method. A swipe moves the pager to the HOME_NAV tab directly, and the refresh never runs. So the drawer only lists collections if something else loaded them first. The refresh is tied to one entry point when it should be tied to the page being reached.

I'll move the refresh into the composable. A `LaunchedEffect` keyed on `viewModel.pagerState` will watch `snapshotFlow { pagerState.settledPage }` and call `refresh()` whenever the settled page is `MainTabs.HOME_NAV.ordinal`. Using `settledPage` rather than `currentPage` means a half-finished drag, or a fling that passes by, doesn't set off a refresh. I'll drop the first emission so that composing the pager on its starting page doesn't count as arriving. Then I'll take the call out of `showHomeNav()`. Since the button's animated scroll also ends with the pager settling on HOME_NAV, both paths refresh exactly once instead of the button doing it twice. One thing to keep in mind: settling on the home page again after leaving it refreshes again, and I think that's fine.

For the test, in the MainFragment home-nav test class, I'll turn on `mobile_home_nav`, start as a member, and wait until the fragment's view exists and the home nav is hidden. Then I'll send real touch events to the fragment view: a down event at 20% of its width, then moves stepping rightward, then an up event at 90%, all at mid-height. The test should wait until `isHomeNavVisible` is true and a clickable "General" text node appears, then assert both. That pins down the actual complaint: the gesture alone, with no button press, both shows the page and lists the spaces.